BranchInitCallback turns the Branch session's latest parameters into a BranchUniversalObject and a LinkProperties, but it does so through single-letter members (k, g, b, d, h, e, a, f). A reader cannot tell which value goes where, and a mistake such as writing the campaign into the stage would be easy to miss. The callback should read plainly. Each link parameter should visibly end up as the channel, feature, stage, campaign, duration, tags or control parameters it represents. The behaviour must stay exactly the same, so deep-link handling is unaffected.

Today the callback builds the universal object through a static method named k, but only when "+clicked_branch_link" is present and true. It then fills a fresh LinkProperties by assigning straight to fields. "~channel" goes to g, "~feature" to b, "~stage" to d, "~campaign" to h, and both "~duration" and "$match_duration" go to e. Each "~tags" entry is appended to the collection a, and every "$"-prefixed key is put into the map f as a string. The nearby comments mostly describe these by letter, so the mapping lives only in the key names.

I'll use the named members instead: createInstance for the universal object, and setChannel, setFeature, setStage, setCampaign, setDuration, addTag and addControlParameter on LinkProperties. These describe what each value means. Going through accessors also avoids depending on field layout. I'm assuming each one does no more than the matching field write. That still needs a check, especially that setDuration just stores the int and that addTag and addControlParameter append to the same collections the fields held. If a setter normalised or rejected values, behaviour would shift. I'll reword the comments that mention field e and f so they name duration and control parameters.

The order must stay exactly as it is. "$match_duration" is read after "~duration", so it still wins when both keys exist. It is also copied into the control parameters through the "$" loop. Any exception still leaves whatever was partly filled in place, because the try/catch stays where it is. A test should give session params with both duration keys and expect the "$match_duration" value. It should check that tags keep their order and that each "$" key, including "$match_duration", shows up as a string control parameter. It should also cover "+clicked_branch_link" being absent or false, where the universal object must stay null.